The serializers depend on a UI helper class, MultiTypeDelegate, to reject unknown field indexes during decoding. This ties data code to the UI layer, and it leaves unreachable null returns behind each call. Unknown indexes should fail through the serialization library's own exception. Serializers should not reference the UI package.

In EventAssignedDetailsSerializer the decode loop reads element index 4 into readLastAssignment. Any other index that reaches that branch goes to MultiTypeDelegate.throwUnknownField(index), and a return null follows it. The comment next to it already admits the return only runs if the call does not throw. The compiler cannot tell that the helper always throws, so the dead return has to stay. It also means this serializer, and many others, import app.ui4, which is a strange dependency for an API data class. Throwing kotlinx.serialization's UnknownFieldException directly makes the failure visible to the compiler. That removes the null return, and callers get the exception type the library normally uses. Keeping the helper and only moving it out of the UI package would still leave the dead returns in place.

The same swap is needed in every serializer that uses the helper. That includes switch-based ones, where the default case becomes the throw. Afterwards MultiTypeDelegate should be checked for other callers before anyone touches it. A test should decode input that produces an out-of-range index and assert UnknownFieldException carrying that index, not a null result.